Picking a location on the map in the edit-location screen has to hand the result back through the event bus to the screen that asked for it. The call that builds `EditLocationEvent` no longer matches that class's current constructor and the bus's register call, so the flow is broken and needs to compile again.

After the user confirms a spot, the view model navigates back and registers an `EditLocationEvent` on the "EDIT_LOCATION_EVENT" queue from `QueueRegistry`. It currently uses named arguments `queue` and `data` for `eventBus.register`, and builds the event with `latitude`, `longitude`, `address`, `adId`, `isFromMap` and `locality`. Those names probably no longer match the signatures. Other files are also being moved to new parameter names, such as `requestCode` on dialog bundles, so this looks like one consistent renaming pass.

The fix is to pass the queue and event to `register` by position, and to map each value to the event's new names. `latLng.latitude` goes to `lat`, `longitude` to `lng`, the address line (or the "lat - lng" fallback) to `locationName`, `bundle.requestCode` to `requestCode`, the `true` flag to `isCurrentCountryLocation`, and `address.locality` to `city`. I keep the values the same and change only the names. One thing to check is whether `isCurrentCountryLocation = true` really means what the old `isFromMap` flag did. Consumers on that queue should read the renamed fields. A test should assert that the delivered event carries the right coordinates, the fallback name when there is no address line, and the request code.